In the image picker grid, scrolling quickly can leave thumbnails in the wrong cells. A bitmap that finishes loading after its cell has been recycled for a different image still gets drawn there. Each cell should only ever show the image it is currently bound to.

In getView, the adapter reuses a ViewHolder and starts an asynchronous Glide bitmap load. The onResourceReady callback unconditionally calls holder.imageView.setImageBitmap. Because convertView is recycled, the holder can be rebound to another position before the callback fires, and the late bitmap then overwrites the newer one. The existing comment already flags this. I could cancel the pending Glide request on rebind, but I'd need to track the target, and I'm not sure how the load is wired. A cheaper guard is to record what the holder currently shows. I'll add a boundPath field to ViewHolder and set it at the start of each bind. In the callback I'll set the bitmap only if imageBean.getPath() equals holder.boundPath.

The camera tile at position 0 when showCamera is on gets a null boundPath. Any pending image callback for that holder then fails the equals check and can't overwrite the camera icon. Calling equals on imageBean's path with a null argument just returns false, so no null check is needed there. I'm assuming getPath() itself is never null for real images, which is worth confirming. A test should bind a holder to one image, rebind it to another, then deliver the first bitmap and assert the image view isn't updated. It should also check that a rebind to the camera tile blocks stale bitmaps.